ThemedActivity, the base class that applies the light or dark theme before any view is inflated, extends a project class, ItemCallback, whose name says nothing about its job. It should rest directly on the standard AppCompat activity instead. The calls that record the picked theme should also use clearer names. This makes the theme base class easier to read and keep consistent with the rest of the app.

ThemedActivity.onCreate reads DownloadManager.getInstance(this).getThemeMode() and calls setTheme before super.onCreate. When it follows the system night mode, it stores the matching values. For UI_MODE_NIGHT_NO it records dark mode 0, theme index 1 and sets AppTheme. For UI_MODE_NIGHT_YES, and in the else branch, it records 1 and 2 and sets DarkAppTheme. The class extends app.storage.documents.ItemCallback, an unclear name. Other code, such as MultiListAdapter's constructor and the click listeners, is moving off ItemCallback and onto AppCompatActivity in the same pass. I want ThemedActivity to extend AppCompatActivity directly so the chain is plain.

I am also changing DownloadManager.setDarkMode to setDarkTheme. The values I pass stay the same, and setThemeIndex and the setTheme calls stay as they are. The rename needs to exist in DownloadManager. Any other caller of setDarkMode probably needs updating too, so I'll search for it. I also need to confirm that nothing relied on ItemCallback-specific members through ThemedActivity's subclasses. A test should pin down that, for each night-mode value, the stored dark flag (0/1), the theme index (1/2) and the applied style still match what they were before.